The analytics logger's entry points have generic names such as logEvent and logFlowEvent that say nothing about which slots their positional string arguments fill. When reading a call like the barcode education screen's scan and "scan later" handlers, it is hard to tell which value is the section, which is the position, which is the value and which is the lead or request id. Call sites should use method names that spell out the argument layout, so readers and reviewers can check each call's meaning at a glance. The events sent must not change.

The barcode education screen wires four click handlers. The bottom sheet card has a primary and a secondary button, and the footer button group has the same two. Each handler calls AnalyticsEventLogger.logEvent with five arguments: the event name "on_job_product_verification", the BARCODE_EDUCATION section, a position of either "bottom_sheet" or "screen", the action type value (SCAN or SCAN_LATER), and getRequestId(). After logging, the handler opens the scanner, calls finish(), or shows the bottom sheet. The logging works, but the name logEvent hides the order of those slots. The same problem shows up in the product verification activity, the validate-barcode failure path, the item view model and the action card widget.

I am switching every one of these five-argument calls to logSectionPositionValueLead. The name follows the argument order: section, position, value, lead. The four-argument flow calls, such as those in the ongoing booking fragment, move to logSectionValueLead in the same way. I prefer renaming the methods to adding named constants or a builder at each call site. A rename keeps every call a one-line change and leaves the logged payload the same. It also puts the meaning where every reader sees it. In this file only the method name changes. The arguments, their order and the follow-up action in each handler stay the same.

Some call sites do not pass plain strings in every slot. ItemProductVm passes getEventProps() as the last argument. That is probably not a String, so the renamed method needs a matching overload for it. ValidateBarcodeOperation puts the barcode in the value slot and String.valueOf(error) in the position slot. That still fits the new name, but it is worth a second look. I also need to check whether logEvent and logFlowEvent have callers elsewhere, and whether they should be removed or kept as delegating aliases. The unrelated swap from DateTimeUtils to DateUtils.formatElapsed in the booking fragment rides along and also needs a check that the helper behaves the same.

A test should pin down that each handler still emits the same event name, section, position, value and request id as before. The check should cover both the "bottom_sheet" and "screen" positions for SCAN and SCAN_LATER. It should also confirm that the scan, finish and show-bottom-sheet actions still happen after logging.